Two test classes, GenerateTest and the StartApp runner, each build their own GPS fix. Each also repeats the sequence that presses Start and picks ATTRACTOR, 3000, ANU, 2, START in the dialogs. The copies can drift apart, and a change to the dialog chain means editing several places. The wanted outcome is one shared way to make a location and to walk the chooser, used by both.

GenerateTest has a private location(lat, lon) that builds a GPS_PROVIDER Location with the current time. It also has a private chooseAll(MainActivity) that clicks R.id.start, calls TestMyApplication.pick for each of the five items, then idles the main looper for 400 ms. StartApp builds the same Location inline for 52.52, 13.405. It repeats the click-and-pick loop but leaves out the final idle, so the two paths already differ. TestMyApplication is the shared test helper that already holds await and pick, so these helpers belong there. I'll add public static location and chooseAll there, with chooseAll taking a plain Activity since it only needs findViewById. Then pick can become private, because nothing outside should drive single dialogs any more.

GenerateTest then imports both helpers statically and drops its private copies. Its Location and LocationManager imports may become unused and need a check. StartApp switches to location(52.52, 13.405) and chooseAll(home). It loses its per-item prints, so one summary line replaces them. It also gains the 400 ms idle before its await, which should be harmless. The existing GenerateTest cases are the check: they should still pass unchanged.